The shared static list in SessionCache is called pendingPaths, but it holds the fetched "more apps" entries (MoreApp objects) that the home screen and convert step split between them. The misleading name confuses readers and should be renamed to say what it holds, with no change in behaviour.

Right now ConvertFragment checks SessionCache.pendingPaths for null, then copies the entries at index size()/2 and above into its own moreApps list for the grid. MainActivity fills that same field from the "frontlink" JSON as MoreApp objects and shows the first half. Nothing about these entries is a path, so the name misleads anyone reading the null checks, for example the ones in DialogHelper that decide whether to start MainActivity. I'm renaming the field to moreApps. A plain rename with no wrapper or accessor keeps the behaviour exactly the same. Inside ConvertFragment, this.moreApps and SessionCache.moreApps now share a name, but the qualifiers keep them apart.

Every reference has to move together, or the build breaks. That means ConvertFragment, MainActivity and its javadoc and comments, DialogHelper, and the setUp methods and assertions in ConvertTest and MoreAppsTest. While I'm at it, I'm also renaming mainActivityInjector in AppComponentImpl to convertFragmentInjector, since it injects ConvertFragment. The existing tests should pass unchanged apart from the new name. They already pin down the things that matter: one entry gives no main grid, being offline leaves the field null, and the list is fetched once.